When the SSID contains "5G" and the user taps "Go on" in the 5G tip dialog, the Wi-Fi setup goes straight to saving the credentials and fetching a token, even with an empty password. The usual empty-password confirmation gets skipped. "Go on" should ask about an empty password first, the way the normal flow does, so users don't start pairing with a blank password by mistake.

At the moment, `onGoOn` in the `Wifi5GtTipDialog` listener always does the same three things. It calls `SharedPreferencesUtil.putString` with `getTokenState.getSsid()` and `getPassword()`, shows loading, and calls `addFryerDeviceViewModel.getToken()`. The comment says this matches case 3 of the token state observer. From the other comments, case 1 is probably the empty-password outcome that shows the confirm dialog. The 5G check wins before that, so choosing "Go on" skips the confirmation for a blank password.

The fix is a guard at the top of `onGoOn`. If `getTokenState.getPassword().isEmpty()`, call `showConfirmDialog()` and return. Otherwise, continue with the existing save-and-fetch. I'm reusing `showConfirmDialog` rather than adding a new prompt, so the behaviour stays the same as case 1.

I'm assuming `getPassword()` is never null, and that still needs a look. The same gap probably exists in the sibling Wi-Fi activities, so they need the same guard. A test should cover two cases: a 5G SSID with an empty password leads to the confirm dialog and no token request, and a non-empty password still saves and fetches.